Loading a backup into the ECU from the backups panel needs to be readable and maintainable. The confirmation step hands off to an opaque shared helper with an unclear name and a numeric selector, so nobody can tell what it loads or how. We want confirming "Cargar" to load the backup into the ECU, using the current setting of the with-adjustments toggle. The action must also accept a backup that has no name or extra text.

Right now `RespaldosAccionCargar` clears `app.hoja`. Outside tuning mode it only asks for tuning mode, and the user has to press CARGAR again. Otherwise it opens `app.confirmar` with a title and text that depend on `otraFirma` and `lectura`. Its `alConfirmar` is `TablaKt$$ExternalSyntheticLambda10(app, ecu, state, extra, 6)` cast to `Function0<Unit>`. That name is unclear, the 6 is an unexplained selector, and the whole `MutableState` is passed along. The tuning request also goes through a member call on `app`.

I'll replace that callback with a plain lambda that calls a named loader, `cargarRespaldoEnEcu(app, ecu, state.value, extra)`. Because `state.value` is read inside the lambda, it reflects the toggle at the moment of confirmation, not when the dialog opened. I'll also call `pedirAfinacion(app, false)` as a top-level function. I'll pass `confirmar`'s leading arguments by position, which must match its real parameter order. That order still needs a check, along with the callback's parameter now being called `onConfirmar`.

`nombre` and `extra` become nullable, so the loader has to accept a null `extra`. Callers, probably the reworked `RespaldosCargaContenido`, have to compile against the new signature.

A test should pin down three things. Outside tuning mode, only tuning is requested and no dialog opens. When `otraFirma` is set but `lectura` is null, the generic text is shown. Confirming passes the toggle's value at confirm time.